The watchface widgets identify their theme layouts with bare integers. ShineWidget returns 0, and the others use other hard-coded values. The 24-hour time-format check is also a literal 1 repeated across several widgets. These values should be defined in one place, so a widget's id cannot drift from the rest of the app.

Right now ShineWidget.getLayoutId returns a literal 0. Its siblings return their own literals too, for example 3 for Tron and 9 for GoatYear. Nothing ties those numbers to whatever code in WatchfaceManager picks a layout by id, and a single typo would load the wrong theme. The time-format checks in Tron, GoatYear, Window, Cyan and Digital also compare mTimeFormat to 1, with only a comment to explain what it means. I want named constants on WatchfaceManager, the class that probably owns theme selection. I'd rather have that than an enum, because getLayoutId returns int and probably gets compared to stored ints.

Each constant has to keep its current value, with THEME_LAYOUT_SHINE staying 0. Otherwise a theme the user has already chosen would change. I still need to check that WatchfaceManager declares every constant with matching values. While I'm in this file I'll drop the (int) cast on mTime.minute * 6. The minute field is probably already an int, which would make the cast redundant. A test should check that each widget's id still matches its old number, and that minute 15 still gives a rotation of 90.